After a level restart, the HUD comes back incomplete. The background panels for score, bullet count, time, level number and best score disappear. The time display also keeps whatever colour it had at the end of the previous attempt. A restarted level should show the same HUD as a fresh start, and the shooting button must still find the bullet sprites.

Today resetHUDElements calls detachChildren on the HUD and then re-attaches mLevelScoreText, mBulletsText, mInfoText, mGoodShootText, the new bullets and the buttons. Probably the score and bullet texts actually live inside their background sprites, so attaching them straight to the HUD drops scoreBackground and bulletsTextBackground. The time, level number and best score backgrounds are never re-attached at all. The existing comment also admits that bullets sit right after four texts, so the shooting button's bullets+10 indexing no longer matches. I will attach the backgrounds rather than the bare texts, add timeBackground, levelNumberBackground and bestScoreInfoBackground, and reset mTimeText to Color.GREEN. I will update the comment to say the bullets are tagged from 10.

I prefer tagging to counting children so that the attach order can change without breaking the shooting button. I still need to confirm that createBullets and the button lookup both use those tags. HUDHelper has a parallel reset that needs the same background and colour fix. A test should restart a level and check that every background is present, the time text is green, and a shot removes the correct bullet.